The tournament screen's loading code, and a few spots elsewhere, are full of casts that do nothing: each read byte is cast back to a byte, an int expression is cast to int, a null is cast to an array type, and the canvas is cast to Canvas before calls it already supports. The casts are noise. They make the save-loading loops harder to scan, and they hint at type conversions that never happen. I want them gone, with loading, menu text selection, canvas repaints and fighter headings all behaving exactly as they do now.

In `TournamentScreen`, the settings load reads from the "IRSSc" record store. It fills `language`, `soundSetting`, `replaySetting`, `durationSetting`, `settings`, `bestWins` and `playerPicks`, wrapping every `g.readByte()` in a `(byte)` cast. The match-state load does the same for `rosterChoices`, `pairSeeds` and the six `digit*` arrays. The scrolling-text case for codes 28 to 33 computes `n` as `(int)(code - 28)`. These casts are only redundant if the source types already match. If `readByte()` is declared to return `byte`, a byte-to-byte cast changes nothing, whatever the field it lands in. If `code` is an int, `code - 28` is already an int. I still need to confirm both declarations before dropping anything.

The real risk is `readByte()` returning an int. In that case the `(byte)` cast truncates and sign-extends, and removing it either fails to compile for byte targets or silently changes values for any int-typed field such as `language`. So I check its signature first rather than trusting the name. The same logic covers the other files. Dropping `((Canvas)canvas)` before `repaint`, `getKeyCode` and `getGameAction` only works if `canvas` is declared as a `Canvas` subclass. Once those casts go, the `javax.microedition.lcdui.Canvas` import in `GameEngine` becomes unused and should be removed. The `(int)targetHeading` casts in `Fighter` are only dead if `targetHeading` is an int. The `(int[][])null` initializer for `Menu.items` is plain clutter.

I am not adding helpers or changing any load order. The reads stay byte for byte in the same sequence, because the record layout depends on that order. A test should write a known record containing negative byte values and reload it. It should check that the settings, `bestWins`, `playerPicks`, `pairSeeds` and digit arrays come back with the same values as before. It should also check that menu codes 28 through 33 still open text ids 69 to 74 paired with 145 to 150.